ReassureSettingActivity, like several other activities, reaches into a helper class in the android.support.v4.media.session package, a_2, whose method names (B, G, u and so on) say nothing about what they do. Anyone reading the settings-save code has to go and look up what a_2.B means. We want these lookups to go through a clearly named app-level helper, so the activity code reads on its own, and we want saved settings to stay exactly as they are today.

The save routine in ReassureSettingActivity writes to the SharedPreferences editor. It saves the sender text. It stores three address fields under address_name1 to address_name3, each kept as typed and written again if it matches the email pattern. It saves five subject and body pairs. Each EditText is found by building an id name such as "address_edit_text" + i or "safety_subject" + i and passing it, with the type "id", to android.support.v4.media.session.a_2.B. That name gives no clue that the call is a resource-id lookup by name. Other activities call the same class for the version name, number formatting, portrait locking and call confirmation.

I'm switching these calls to AppHelper.getResourceId(this, name, "id") and adding the app.util.AppHelper import. BaseActivity's findViewByIdName uses the same helper, so I could route through that instead. But keeping the explicit resource-id call leaves this file's loops looking just like the rest of the migration, which is mechanical. The lookup has to behave exactly as before: same arguments and the same id returned. Otherwise findViewById could return null and the getText call would crash during save.

The other callers move at the same time: MainActivity, BaseActivity, TelHistoryActivity, FusionActivity, and probably more. Anything still importing a_2 needs a check before that class can go. A test should fill all three address fields and all five subject and body pairs, then save. It should assert that each preference key holds the typed text, including an empty or malformed address.